The JSON helper in the utils package is called JSONUtils. That all-caps acronym breaks Java naming convention and doesn't match the rest of the project. Rename the helper to follow convention, and update every caller, such as the goods-detail selection dialog, so the app still builds and parses responses exactly as it does now.

Right now the dialog imports com.zalbenia.android.jscf.utils.JSONUtils and calls its static fromJson to turn the Volley response string into a GooodsDetialListVo. This is only a naming problem: Java style writes acronyms in camel case, so JsonUtils is the name we want. Keeping an alias or a deprecated forwarding class would let old call sites keep compiling. The cost is two names for one thing, and the callers are all inside the project, so a clean rename is simpler.

The helper's class is renamed in another file. Every importer has to switch in the same change or the build fails. That covers the adapters, the red-bag activities, the MengBao backup activity and others. The fromJson signature and behaviour stay the same, so the null-code crash risk noted in the callback also stays as it is. It is out of scope here. I'll check that the file rename also works on case-insensitive filesystems. The test is simply that the project compiles with no remaining references to JSONUtils.